The iHeartRadio content client in this package is an empty class, while the rest of the app expects it to load genre lists, live-station genres, talk categories and the featured "perfect for" content, and to answer search, favorites, history and station requests. Those screens get nothing. I want the requests whose server address the app knows to actually fetch and parse their data, with cached copies readable offline. Every request the app cannot serve should clearly report failure to its caller, so screens show their load-failed state instead of waiting forever.

Right now IHeartClient declares nothing. It is a final class in com.galsaza.action.iheart3 with no members. Every browse, search, favorites and station screen that goes through it has nothing to call. So the job is to give the class a full surface: real requests where I can back them, and a defined, prompt answer everywhere else.

The addresses I can back are the ones the parsing handlers in this package already cache under. Those are the genre list, the live-station genres, the talk categories and the sherpa query. I can also handle the per-station live lookup built from a format string with the station id. Each load method sends a GET through one shared AsyncHttpClient, which I create lazily and synchronized from IHeartApi.newClient(). The reply goes to the handler that already parses it: CustomRadioGenresHandler, LiveRadioGenresHandler, PodcastGenresHandler, PerfectForHandler, or StringResultHandler keyed by id. The matching fetch methods read the stored body back from IHeartContentCache by URL. They pick the array under "hits" or "categories" and hand it to the right IHeartParser method. I still need to check that the handlers save under exactly these URL strings, or the cached reads will always come back empty.

For search, favorites, history, for-you, talk shows, podcasts by category, artist details, stream URLs and station add/remove, I don't know the addresses or reply formats. I could guess at endpoints, or throw, or make these silent no-ops. Guessing would send bad requests. Throwing would crash callers that aren't ready for it. A silent no-op would leave screens spinning. So each one logs under "IHEART_NEW" and reports failure through the callback type it was given:
- paged callbacks get onError with the query or id
- list callbacks get onError
- keyed callbacks get a null result
- object callbacks get null
- raw response handlers get onFailure with status 0 and an exception naming the request

searchShows just delegates to searchTalks. The parse-only methods follow the same rule, and the pure getters return null or an empty string.

For live stations, cacheLiveStation parses the reply and takes the first hit. It keeps the trimmed name and the description in a map that is synchronized, because replies arrive on handler threads. getCachedLiveName and getCachedLiveDescription then read from it. parseClientInstance records a clientInstanceId when one is present.

Edge cases I'm covering:
- A missing cache file, a missing key or malformed JSON all make the fetch methods return null, never throw.
- An empty or absent "hits" array stores nothing and calls back with a null map.
- A JSONException is logged and still ends in the callback.
- A null callback or handler is tolerated everywhere.
- An unknown id reads back as an empty string rather than null.

This depends on several things existing with the signatures I use. These are the handler classes, the ListCallback, PagedListCallback, KeyedResultCallback and ObjectCallback interfaces, IHeartParser's three genre parsers, IHeartApi.newClient, and the new IHeartContentCache in iheart2. All of these need confirming.

A test should pin down several behaviours:
- cacheLiveStation trims the name and stores both fields.
- An unknown station id reads back as an empty string.
- Empty hits gives a null callback result.
- Each unknown search calls onError with exactly the argument it was given.
- The fail path invokes onFailure on a supplied handler.
- A fetch method returns null when nothing was cached.